The support-request entry point is hard to read and maintain. It keeps the Context it was built with in a public field with a meaningless name, and its deprecated chat and click-to-call helpers store the help object they build in a local with a generic name. Anyone reading a request path has to work out what each name holds. The stored Context and that local should have names that say what they hold, in line with the clearer field names being given to the related help classes. Behaviour must not change.

SupportRequester holds the Context from its constructor in a public final field named zza. Every request method (requestChatSupport, requestC2cSupport, requestEscalationOptions, requestSuggestions) passes that field to zzd.zza on each call to get a helper, then hands over the request and listener. The two deprecated methods, processChatSupportRequest and processC2cSupportRequest, build a SupportRequestHelp from a GoogleHelp and keep it in a local called newInstance. They set the chat pool id or the phone number, set the description, and forward the object to the matching non-deprecated method. Nothing is wrong with the behaviour. The trouble is that zza says nothing about what it holds, and newInstance names the factory call instead of the thing it returns.

I will rename the field to context and the local to supportRequestHelp. The second name also matches the parameter name the non-deprecated methods use for the same object. This fits the parallel cleanup of SupportRequestHelp, InProductHelp, GoogleHelpTogglingRegister and OfflineSuggestion, whose zz-style fields are getting descriptive names. I considered also renaming zzd and its zza factory, since those names are just as unclear. That is a different type with its own callers, though, so I am leaving it for a separate pass. I am also keeping the lookup per call instead of caching the helper, because the doc comment states that per-call lookup and this change should not alter any behaviour.

The field is public, so any code that reads requester.zza from outside the class breaks at compile time after the rename. I still need to search the project for such references and update them. The constructor parameter is also named context, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. The local rename inside the deprecated methods is purely internal. The setter calls are unchanged: setChatPoolId and setDescription in the chat path, setPhoneNumber and setDescription in the click-to-call path.

A test should confirm nothing observable moved. The constructor should store the given Context, and each of the four request methods should pass that same Context to the helper lookup along with the unchanged request and listener. For the deprecated methods, the forwarded SupportRequestHelp should wrap the given GoogleHelp. It should carry the given chat pool id or phone number and the description. The fields the deprecated path did not set should stay null, since all fields except the GoogleHelp start as null.